When a buyer's offer reaches the send step, that step does not know which offer it is working on. So it cannot load the stored offer, mail the contract, or send it through TurnKey and have it marked sent with its values. The offer's ids need to carry through every step of the offer flow, all the way to the send screen.

Today ReviewOfferFragment builds a fresh, empty Bundle for SendOfferFragment and puts only the "makeoffer" model into it. It then calls setArguments on the fragment from SendOfferFragment.newInstance, replacing that bundle. Whatever ids this step received, such as the buyer, progress, listing and offer ids, are dropped. The earlier steps do the same thing: ContractScheduleNextClickListener, NextToOtherInfoListener and SubmitOfferClickListener each start from an empty Bundle. So the ids never get past the first form, and SendOfferFragment's buyerId, listingId and offerId stay at their defaults.

The simplest fix is to seed each outgoing bundle with a copy of the current fragment's getArguments() and then put the updated "makeoffer" on top. Copying everything is better than adding each key by hand, because no step has to know which keys later steps need. I should check that every fragment in the chain really has arguments. If a step can be shown with none, probably only the first one, getArguments() would be null, and copying a null bundle likely fails. SendOfferFragment itself has to read buyerInfoId, buyerProgressId, listingId and offerId. It should also use the progress id rather than the listing id when fetching and updating the offer. A test should walk a buyer's draft through review to the send step, then press mail and send-directly. It should confirm that the mail carries the provider-backed PDF and that the stored offer ends up with status 1, a fresh made time, and its values.